In FaceDetectorResultHandler, the local flag that checks whether a detector result is a face segment carries an odd "l_" prefix and an unclear name. Rename it to follow the usual Kotlin style and say plainly what it holds. Behaviour must not change.

In the branch for results that are neither NotInCaptureBox nor Error, the handler sets a local boolean, l_isFaceSegmentActive, to whether the result is SNBFaceDetector.FaceDetectorResult.FaceSegment. If it is false, the handler returns early. The "l_" prefix does not match Kotlin naming. The word "Active" also suggests some state that the value does not hold, since it is only a type check. I rename it to isFaceSegment, which reads as what it is. I keep it as a named local rather than putting the is-check straight into the if, because the name makes the guard easier to read.

This is a pure rename inside one branch. The condition, the early return and the NotInCaptureBox handling stay the same. I check for other uses of the old name later in the same branch, since it is a local, and update any I find. No new test is needed. Existing tests that route a FaceSegment result and a different non-error result through the handler should behave exactly as before.